Reading records from the auto recorder service cannot tell failure from emptiness. When the remote call behind readRecordsByType or readRecords fails, the returned Task still succeeds and hands back an empty list. Callers cannot distinguish "the service could not be reached" from "there are no records", so they may show misleading empty states or skip a retry. A remote failure during either read should fail the Task, as it already does for starting a recording by type, so callers can react to the error.

Both record-reading methods wrap their service call in a Callable passed to Tasks.callInBackground. Each first calls ensureConnected, throws IllegalStateException if service is null, and then reads through the service. If the read throws RemoteException, the catch block logs a warning and sets records to a new, raw-typed ArrayList. The Callable then returns normally, so the Task completes successfully with an empty list. The comments inside the methods already admit this problem. The startRecordByType path behaves differently: it lets RemoteException propagate and fails the Task.

The fix that fits the code best is to make the read paths behave like startRecordByType. I keep the catch block so the warning is still logged, but I rethrow remoteException instead of filling in an empty list. Each call() must then declare throws RemoteException. That is legal because Callable.call is declared to throw Exception. I could drop the try/catch entirely, but that would lose the log line, and rethrowing keeps the diagnostics while changing only the outcome. I could also wrap the error in a runtime exception, but that would hide the RemoteException type that startRecordByType already exposes.

Some things stay the same. ensureConnected still runs first, and a null service still fails the Task with IllegalStateException. Because ArrayList is no longer used in these two methods, the import may become unused, and I need to check whether other code in the class still uses it. I also update the comment near startRecordByType to say "most methods below", since these two now fail too. Callers that relied on getting an empty list on failure probably need a look. Tests should mock the service so readRecordsByType and readRecords throw RemoteException, and assert that each Task fails with that exception rather than succeeding with an empty list. They should also check that a successful read still returns the service's list unchanged.